The daily wallpaper fragment stays registered with its wallpaper loader after it is destroyed. Later load results can still be sent to a dead fragment, and the loader keeps it in memory. The fragment also skips its base class's content-view setup. It no longer compiles either: ScreenUtils has moved to a different package, and the shared image loader is now the Universal Image Loader `ImageLoader`. The fragment should stop getting loader events once it is destroyed, run the base setup, and build against the current libraries.

Right now `onContentViewCreated` in `DailyWallpaperFragment` goes straight to `setListTouchListener` and never calls `super.onContentViewCreated()`. Whatever `PullRefreshFragment` does at that point is probably skipped for this screen. Later in the class, the fragment hands itself to `wallpaperLoader.setDataListener(this)`. Since it implements an execute-observer interface, it most likely sits in the loader's controller as an observer. Nothing ever removes it. After the host destroys the fragment, the controller still holds it and can dispatch into it.

I'll override `onDestroy`, call super first, and then, if `wallpaperLoader` is non-null, remove this fragment from `wallpaperLoader.getController()`. The null check matters because the loader is only present when the host supplies one. I'm tying removal to `onDestroy` rather than a view callback because two sibling fragments get the same pairing, with `MineWallpaperFragment` removing itself from its loader's data source instead of a controller. I still need to check that `getController()` never returns null. Each sibling fragment also gets the same `super.onContentViewCreated()` call.

The base class now declares `imageLoader` as Universal Image Loader's `ImageLoader`. The scroll listener here is built from a class whose name, `com.b.a.b.f.c`, is unclear. I'll replace it with `PauseOnScrollListener`, keeping the same arguments: the loader, `true`, `true`, and the wrapped `DailyScrollListener` that drives paging. I'll also point the ScreenUtils import at its new `utils.screen` package.

A test should check three things. After destroy, a dispatch from the controller no longer reaches the fragment. A recreated fragment registers and receives events again. Scrolling still triggers paging through the wrapped listener.